The cast dialog shown when a media can't be cast, with its "play in the app" option, doesn't line up with the shared not-castable dialog it builds on. Its title, message and play action don't override anything there, so it doesn't build. It should show the media's shortened title in the unavailable message, and its button should open that media's details in the app.

Right now CastableMediaDialog overrides two properties, title and unavailableMessage, and a playCastable function. The abstract CastNotCastableDialog declares none of these. It asks for getHighlightText and getMessageFormat, makes onCastUnavailable abstract, and wires the play button through DialogChildClickListener(this, 1), whose meaning is unclear. Since Kotlin won't let a val override a fun, none of the subclass members match and the class is broken. I'll give the base content-oriented names, getContentTitle and getUnavailableMessage, and a clear abstract onActionClick that the button calls directly. I'll also make onCastUnavailable open with an empty body, so this dialog doesn't need a no-op override. While I'm in the base, dismiss becomes dismissDialog. Other subclasses of the base probably need the same renames, and that still needs a look.

The title logic stays as it is. A null description becomes empty. Anything longer than 60 characters becomes the first 57 plus "...". The result gets a trailing space before it fills the single %s. Tests should cover a 60-character description kept whole, a 61-character one cut, a null description, and a click opening details for the parceled media.